The comment action sheet's report row carries its own inline copy of the report handling. That handling is the report case (kind 4) of the shared app.chat.ui.ClickListener, and it was written out in place while that listener was unavailable. Now that ClickListener is back, the report row should go through it again, so the report behaviour is defined in one place and cannot drift.

Today the report row in CommentActionListener gets an inline lambda. It loads a DeepLinkNavigator through ServiceLoader and takes the first one. If there is one, it opens the complain half-panel link built from the comment's id and user id with feedDetailComponent.context. Then it dismisses the bottom sheet. The comment in the code says this is kind 4 of the merged listener, written in place. Other call sites go back the same way: kind 1 in the group card helper and kind 3 for the delete confirmation. So the consistent choice is to construct ClickListener(4, feedDetailCommentData, feedDetailComponent, bottomSheetDialog) rather than keep a private copy. Keeping the lambda would duplicate the link string and the null-navigator guard. The DeepLinkNavigator and ServiceLoader imports become unused and go. The row is still made visible before the listener is set, and show() still runs last.

I need to check that ClickListener's kind 4 really does what the lambda did. It should skip navigation when no navigator is found, build the same query parameters, and always dismiss the sheet. A test should pin this down. Tapping report opens that exact link with the comment's id and user id and dismisses the dialog. With no navigator registered, it only dismisses.